ProgramFilter equality is unreliable. Two filters with the same range start and end times are not equal unless they hold the very same Date objects. Hashing a filter whose range dates were never set throws a NullPointerException, and so does comparing or hashing its default category. Filters should compare by value and hash without failing, whatever is unset, so they work properly as map keys and in sets.

Today equals compares rangeStartTime and rangeEndTime with ==, so it checks whether the two filters share one Date object, not whether the dates are equal. hashCode calls hashCode() on both dates, yet both start null, and the comment in hashCode admits they must be set before hashing. The default Category has a null name, and Category.equals and hashCode dereference that name. A freshly built filter therefore cannot be hashed, and probably cannot be compared either, since equals likely also compares the category. I could keep the rule "set everything first", but a default filter is an ordinary value. I would rather treat null as a value of its own: Objects.equals for the dates, and Objects.hashCode so that null hashes as 0. I keep the same field order and the 37 multiplier. Category gets the same null-tolerant treatment, and both field comments need rewording.

Edge cases: two null dates are equal, and null versus a set date is not. The hash of a filter with set dates does not change. The channelList hash relies on Channel.hashCode agreeing with its case-insensitive equals, which is being fixed alongside. Tests should pin down these cases: distinct but equal Date instances give equal filters with equal hashes; two fresh filters are equal and hash without throwing; a filter with a null date differs from one with that date set.